Every XML schema test class in uk.ac.ebi.ena.sra.xml carries its own private copy of the same helper. It validates a document and collects the error messages. Each class also repeats an inline stream check for "some message mentions X". Policy, DAC, sample, dataset and study tests all duplicate this. The validation-and-match logic should live in one place that these tests share, so a fix or tweak happens once and the tests read more plainly.

Right now PolicyXmlTest, like DacXmlTest, SampleXmlTest, DatasetXmlTest and StudyXmlTest, declares a private static errors(XmlObject). It builds an ArrayList of XmlError, calls validate with an XmlOptions error listener, and maps the result to message strings. The negative tests then assert errors.stream().anyMatch(e -> e.contains(...)) with a fragment such as "'DAC_REF'" or "code". The copies are identical, which is why they should be pulled out. I'll add a small final utility class in the same package under test sources. It will have a static errors(XmlObject) and a static anyNames(List<String>, String) that does the substring match. Each test class then static-imports both.

I'm keeping the plain contains semantics rather than switching to regex or exact matching. That way every existing fragment, including the quoted ones like "'Whole genome shotgun'", behaves exactly as before. The assertion message should still print errors.toString() so failures stay readable. I'm not moving to a JUnit base class, because static imports are lighter and don't tie the tests to an inheritance chain. In each test file the now-unused imports have to go: ArrayList, Collectors, XmlError, XmlObject and XmlOptions. List stays, because the tests still declare List<String> locals. Nothing in the behaviour under test changes, so the existing tests passing unchanged is the check. The helper is trivial enough not to need its own test.